The link click handler for the online and basic appointment screens calls its fragments through unclear short method names. It uses `x(...)` to fetch the dialog strings and `z0(...)` to open a URL in another app. This makes the flow hard to read and hard to check against the standard fragment lifecycle. Other fragments in the project are moving to the standard Fragment API names. This handler should follow so it reads the same way and keeps working once those aliases are gone. The behaviour must not change. The no-network dialog, the marker check and the external URL launch should all work as they do today.

In UrlClickHandler, both the PedirCitaOnline branch and the PedirCitaBasico branch first check the network type from AppUtils.getNetworkType. If it is 0, the handler builds an info dialog through AppUtils2.createInfoDialog, passing it two strings. It fetches those strings by calling `x(2131821400)` and `x(2131821270)` on the fragment. Otherwise it lowercases the URL and checks it for a decrypted marker. On a match it starts a BackgroundTask with flag 5. On no match it calls `z0(new Intent(...))` with the parsed URI. From how they are used, `x` is probably the fragment's string lookup and `z0` probably starts an activity. The names hide that, and other classes are being moved onto the plain Fragment base class. ChangePasswordFragment now extends Fragment and overrides onAttach, and other call sites use getString, dismiss and getActivity().getSupportFragmentManager().

I will rename the calls to `getString` and `startActivity` in both branches. These are the methods the surrounding work already adopts. I could add local helpers or keep the aliases, but that would leave this class inconsistent with its neighbours. It would also break once the fragment classes stop exposing the short names. The decrypted action string, the Uri.parse call, the early returns and the BackgroundTask arguments all stay as they are. The branch structure does not change either.

I still need to confirm that the fragment fields here resolve to classes that extend the standard Fragment, so `getString(int)` and `startActivity(Intent)` compile. A few things to pin down: with network type 0, the dialog shows the same two resource strings and no intent fires. A URL that contains the marker in any letter case goes to BackgroundTask. Any other URL launches exactly one intent carrying that URI.